The trace chain model calls its "codigoLote" value `batchDate`, but that XML element holds a batch (lot) code, not a date. The blockchain card already shows it in the batch code field, so the name misleads anyone reading or extending the code. A related misnaming exists in the species model, where the measurement-image-for-web element is called `phoneNumber`. Properties should be named for what they hold. The parsed and serialized XML, and what the card shows, must stay the same.

Right now the `TraceChain` type adapter reads the "codigoLote" child element into `ValueHolder.batchDate`. It passes that value to the `TraceChain` constructor in the fifth position, and on write it emits "codigoLote" from `value.batchDate` when it is non-null. The data class carries the same name on its `@PropertyElement(name = "codigoLote")` property and in its Parcel writing. `CardBlockchain` calls `getBatchDate()` to fill `batchCodeTV`. The behaviour is correct and only the name is wrong. The element is a lot code, and even the view field calls it a batch code.

I am renaming to `batchCode` everywhere rather than adding an alias or a comment, because the adapter is hand-maintained alongside the model and must track its property names exactly. That means the `ValueHolder` field, the binder assignment, the constructor argument, the null checks, and the `textContent` call in the writer all change. The XML element name "codigoLote" stays untouched, and so does the constructor argument order, so the wire format and Parcel layout keep their order. Java callers see the getter change from `getBatchDate` to `getBatchCode`. `CardBlockchain` is updated, and any other callers of the old getter still need a check. The same kind of fix applies to `Species`, where `phoneNumber` becomes `measurementImageWeb` for "nombreImagenFormaMedirWeb".

A test should parse a TraceChain XML that contains "codigoLote" and assert that `batchCode` holds the text. It should also serialize the object back and check that "codigoLote" is written, and omitted when the value is null. A Parcel round-trip test is worth adding too, to confirm the field order still lines up.